The a0 package defines opaque aliases for Compose runtime types, such as V0_2 for State<Any?>, Z_2 for MutableState, and d0_2/f0_2 both as types and as factory functions. This makes call sites hard to read. Call sites should use the real Compose types and functions directly so the code says what it means.

In this file, branch 2 of DispatchingAction builds a BiasAlignment. It casts the payload to a0.V0_2, reads its value as a Number, and converts it to a float for the horizontal bias. V0_2 is only a typealias for State<Any?>, so casting to State<Any?> directly behaves the same at runtime. I need to import androidx.compose.runtime.State, because the wildcard a0.* import will no longer supply the alias. I am keeping the a0.* import because other branches still use a0 members.

The aliases V0_2, E_2, Z_2, h0_2, k0_2, B_2, d0_2, f0_2 and U are going away together. That means every user must switch in the same pass, or the build breaks. This covers the explicit imports of a0.V0_2, a0.U and similar in other files, and the d0_2/f0_2 factory calls, which become mutableFloatStateOf and mutableLongStateOf. I will grep for each alias name to catch stragglers. No behaviour should change, so a successful compile plus the existing UI tests is the real check.